The themed line view holder takes its theme name from a different place than the rest of the app's themed screens. Its text colour can therefore drift from what those screens show. It should read the same current theme name everywhere, so that Beach and Aurora Plume still get their dark text and every other theme gets white.

Right now ThemedLineViewHolder takes the theme name from ThemeManager.defaultTheme.getCurrentTheme().name. From that name it picks the shared text colour for the title and both lines. Beach gets #020B30, Aurora Plume gets #333333, and anything else gets -1, which is opaque white. The other themed views are moving to ThemePrefs.Companion.getInstance().themeName, including the gift header, banner, feedback screen, network error dialog and daily detail adapter. If this holder keeps the old accessor, it may resolve a different name from the rest of the UI. It also keeps a dependency on ThemeManager that other classes are dropping.

The fix is to swap in the same accessor the other classes use and leave the colour mapping as it is. Intrinsics.areEqual handles a null name without throwing, so a missing name just falls back to white. The imports probably need updating too. A test should check that Beach, Aurora Plume and some other name each give the expected colour.